A Word 97 file written by our own compound-file writer should open again with all of its paragraphs' text. This includes non-Latin text such as Cyrillic and CJK. Documents we save must round-trip through our reader, and the way page loading is addressed today makes that fragile.

MemPage.load currently takes a byte offset. From it, it derives pageIndex as offset / PAGE_SIZE and seeks to the offset. PapxPage overrides the same method, but its second argument is a page number, which it multiplies by PAGE_SIZE before calling super. So the same signature carries a byte offset in one class and a page number in the other. A caller holding a MemPage reference, or any other subclass, can easily pass the wrong unit and read the wrong page. I am making the base method take a page index too, and computing startOffset as pageIndex * PAGE_SIZE. Pages are always page-aligned, so an offset parameter only invites unaligned values that would not match pageIndex. PapxPage then just forwards pageNum.

Every other caller and subclass of MemPage.load probably still passes byte offsets. Each one needs a look and conversion to page indices. The test should write a document with the exporter, including Latin, Cyrillic and CJK paragraphs. It should then import it and assert the exact text with newline separators. For that, WordViewImplBaseTest.document has to become public so the test can reuse it.